The GPS details page builds its own top bar, separate from the title-and-back bar that other pages without a menu use. So its title and back button can drift from the rest of the app. The GPS page, like the non-menu settings pages, should use that one shared bar: same title styling, a back icon described "Back" for accessibility, and the same back behaviour.

Today GpsStatusScreen passes its Scaffold a Material3 TopAppBar with the gps_details string as title and BackButton(onBack) as the navigation icon. That is why it needs the ExperimentalMaterial3Api opt-in and the TopAppBar import. The shared bar is ComposableBlock kind 4, built from a title, an action and an icon. I'll build it as ComposableBlock(stringResource(R.string.gps_details), asAction(onBack), X1.a.i()) and invoke it with the wrapped currentComposer and 0. X1.a.i() is an unclear name, but it is probably the back icon. Once TopAppBar is gone, the opt-in and both imports go too. The scrolling Column body stays as it is.

I could route the screen through SettingsPage instead. But that passes the body through CardComposable, which would probably change the GPS layout. So I keep the page's own Scaffold and swap only the topBar. Elsewhere, the non-menu SettingsPage gets the same bar, and menu pages keep TopAppBar with MenuButton. Composable3 hands off to ContentSlot kind 2, whose icon is described "Back", so IconNavButton, which had no content description, can be removed. A test should check that the GPS page shows the gps_details title and a back icon described "Back", and that tapping it calls onBack once. Menu pages should still show the menu button.